When the active-ride banner covers the top of the bottom sheet on the ride request screens, the map stays where it is, so the pickup pin and route end up partly hidden. The map should shift up by a given amount while the banner is shown, and return when it goes away.

RideRequestFlowBaseActivity holds a lateinit mapFragment and already exposes camera helpers such as the one that calls map?.moveCamera(position, zoomLevel). Nothing lets callers move the map view itself, so when the active-ride banner appears over the bottom sheet, the visible map area doesn't follow it. I'll add a public method that takes an offset in dp, converts it with ActivityUtils.dpToPx, and sets translationY on the fragment's view. Translating the view is better than moving the camera target. It doesn't change zoom or the selected location, and resetting to 0 puts everything back exactly.

There are two edge cases. The method can be called before the map exists, so I check ::mapFragment.isInitialized and return early. The fragment's view may also be null, so I use a safe call. Callers probably live in the banner or bottom sheet code, and they still need to call this with a negative value when the banner shows and 0 when it hides. A test should pin down that the call does nothing before initialization. It should also check that translationY equals the dp-converted value, with negative values moving the map up.